The aligner tests check gapped strings for reads with insertions, but nothing checks that expanding the full reference against an alignment keeps every reference residue exactly once. A read covering only the middle of the reference should expand back to the whole reference with gaps removed. That guards against duplicated or dropped bases in realigned output.

The existing tests in SequenceAlignerTest build an aligner the way the realign job does and compare getGappedFirst and getGappedSecond with expected strings. One of them expects REF.substring(0, 60) + "---" + REF.substring(60). None of them exercise alignedFirst, which takes the full reference bytes and lays them out against the alignment. When a read starts partway into the reference, the prefix and suffix outside the aligned window have to be put back around the gapped core. If the offset arithmetic is wrong, residues near the boundaries could be repeated or lost, and no current test would notice.

I want a read taken from the interior of REF, substring(20, 100), so that both a leading and a trailing overhang exist. Then I strip gaps from the result of alignedFirst(REF.getBytes()) with NucleotideUtils.removeGaps and assert it equals REF. This checks conservation of residues without fixing the exact gap placement, so it stays valid if gap choice changes. It is also a simpler check than spelling out the gapped string. The only extra work is importing NucleotideUtils.